The device list row crashes with a ClassCastException once the selection indicator in the row layout is no longer an ImageView. The list has to keep inflating and recycling rows, and still toggle the selection flag, whatever view type the layout uses for that indicator.

Right now the adapter's first ViewHolder keeps the selection indicator as an ImageView. When a row is created, the code casts the result of findViewById(R.id.select_flag_iv) to ImageView. Other layout files are changing so that select_flag_iv is a different widget. That cast will throw as soon as the first row of that type is inflated. I could cast to the new concrete widget class instead. That would tie the adapter to one widget again and cause the same breakage the next time the layout changes.

The holder probably only needs visibility or selection state from this view, so I am typing the field as a plain View and dropping the cast. The catch is that any ImageView-only call on holder1.image elsewhere in getView, such as setImageResource, would then fail to compile. I need to look for those and convert them to View-level calls. The ImageView import may also become unused. A test should inflate that row type, bind it, recycle it, and check that the indicator shows and hides correctly without a crash.